When an upload gets a 404 response, the upload screen never receives a failure message. Its handler is not told anything, so the user sees no error while a 500 or any other non-200 status does report failure. A 404 should report the same failure as other error statuses, and the response body should still be released.

Right now, after logging the response code, a 500 reads the body, logs it and sends message 5. The `else if (404 != resCode)` branch covers every other non-200 code except 404. Inside it sits a `404 == resCode` check that can never be true, so that send is dead code. A real 404 drops into the final branch, which only calls `consumeContent()` on the entity and sends nothing. The comment even records that a 404 sends no message. The cause is the inverted guard around the 404 path.

I'll make the second branch a plain `else` so the inner 404 check becomes reachable. I'll move the `consumeContent()` call into that 404 path, with its null check, ahead of sending 5, and update the comment. Simply deleting the 404 special case would send 404 bodies through `EntityUtils.toString`, which I'd rather not do, because a 404 body isn't worth logging. A test should pin down that 404, 500 and another non-200 code each lead to exactly one message 5.